Partners who plug their processor into the SDK through the Protobuf applicator configuration give it an applicator typed Any? to Any?, so nothing checks at compile time that they pass serialized protobuf bytes in and return bytes out. Mistakes only surface at runtime. The applicator should be typed as bytes in, bytes out, and the configuration hierarchy should be closed. The processor should fail cleanly, as a normal failed result, when a partner returns nothing.

ProtobufProcessor holds a MimiProcessorApplicator without byte types. Its private send serializes the Request with toByteArray() and calls partnerApplicator.apply(data = …). It treats the return value as a Result and maps it through Response.parseFrom. The handlers turn response.data.state and response.data.metadata into byte arrays with toByteArray() before wrapping them in ProcessorStateProtobuf and MetadataProtobuf. Because the configuration types the applicator Any? to Any?, the compiler cannot catch a partner who returns the wrong kind of value. I am retyping MimiProcessorApplicatorConfiguration.Protobuf to MimiProcessorApplicator<ByteArray, ByteArray> and making the configuration class sealed, so Protobuf stays the only kind of applicator configuration.

With the typed interface, apply hands back the response bytes directly, possibly null, not a Result. So in send I wrap the call in runCatching, which turns a partner exception into a failure instead of letting it escape. A null response becomes a ProtobufProcessorRequestException("Processor gave no response"). I could let null reach parseFrom, but an explicit failure is clearer and keeps the onSuccess and onFailure fold unchanged. The state and metadata fields on the parsed response probably already yield byte arrays, so the toByteArray() calls go. I still need to check that the generated model really exposes them that way. Every place that builds a Protobuf configuration or implements the applicator, including samples and test fakes, has to adopt the byte signature. Tests should pin down three things: a null reply gives a failed Result, a thrown exception gives a failure, and valid response bytes give the expected state and metadata.